The legacy full-screen player that opens when a user taps a post's video no longer builds against the rest of the project. It still points at an orientation helper, a layout and player methods that are no longer where it expects them. It should build again and behave as before: open in landscape, load the video from the given URL, and continue from the position and play state the calling screen passed in. Going to the background should also pause a video that is still loading, not only one already playing, so it does not start unseen.

Right now the activity builds an `OrientationHelper`, gives it a default of `Orientation.LANDSCAPE` through `setDefaultOrientation`, and listens through `OrientationHelper.OrientationListener`. The listener maps each of the four orientations to `handleFullscreen`: portrait and reverse portrait leave full screen, and the two landscapes lock to their side. `onCreate` inflates `sns_activity_video_player` and then calls `playerView.restorePlayState(videoPlayerState, position)`. `onPause` checks `playerView.isPlaying()` before pausing and setting `resumeAfterPause`. None of these references matches what the project offers now. The orientation logic probably lives in `OrientationDetector` under the `com.quarero.app.main.sns.view.videoplayer` package. The player inflates `sns_old_video_player`, so the activity's layout probably carries the same `sns_old_` prefix. The player's method for restoring state is `setPlayState`, and its own init comment already calls it by that name.

I will point the activity at `OrientationDetector` rather than bring back a separate copy of the old helper. Two detectors doing the same job would drift apart. The mapping is one-to-one: `setInitialDirection` with `Direction.LANDSCAPE`, `setOrientationChangeListener` with an `OrientationChangeListener`, and the same four `Direction` values in the callback. The `handleFullscreen` calls and their `ActivityInfo` constants stay exactly as they are, so the rotation behaviour does not change. I keep the field name `orientationHelper` so the rest of the class, including `disableOrientation`, needs no edit. I still need to check that the detector's callback signature is `(int, Direction)`.

The pause check is a real behaviour fix, not just a rename. A video that is still buffering when the user leaves is not "playing" under `isPlaying()`. It would be skipped, then start by itself in the background, and `resumeAfterPause` would stay false. `isPlayingOrLoading()` covers that case, so such a video is paused and resumes on return. A video the user paused is neither playing nor loading, so it stays paused, as the comment there promises.

Other pieces need to move with this. `VideoViewPlayer` must inflate its renamed layout. Its `updateProgress` divides by `getDuration()`, which is not positive before the video is prepared, so it has to return early when the duration is `<= 0`. That matters more now that we restore a play state right after setting the URL. The player also needs a way to hide the sound button when it is small, and the activity needs the `ImageLoader2` it imports for the thumbnail to actually exist. I will also check that the layout under its new name still has `R.id.videoViewPlayer`.

A Robolectric test should launch the activity with the extras a post screen sends: url, empty thumbnailUrl, position 4000, `PlayState.PLAY` ordinal, and totalTime 15000. It should then assert three things. The requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. The shadow `VideoView` found by `R.id.videoView` has the given path. Its state is `START`. That covers the renamed layout, the initial landscape direction and the `setPlayState` wiring in one pass, and it runs through `updateProgress` before the video is prepared.